The bottom sheet fragment that hosts task actions is being reorganised. Its wait dialogs, payment state, card and client details, completion flag and close action are getting new names, and several dialogs that were used for the same purpose are being merged into one. The callback that handles a card charge result still uses the old names, so it no longer builds against the reworked sheet. It needs to work with the new sheet while keeping its behaviour exactly as it is: closing dialogs, clearing the in-progress state, building billing records and receipts, and closing the sheet.

PaymentResultCallback2 works only by reaching through paymentThread.owner.fragment into the sheet's fields. It uses progressDialog and loadingDialog, paymentInProgress, cardInfo (brand, bank, type, purse), sessionInfo (origin, clientId), finished, the static BottomsheetdialogFragment.setLoadingState, and closeSheet. The sheet is being reshaped, and each of those members is renamed or merged. This callback is one of the places that has to follow. The sibling callbacks move the same way: PaymentTokenCallback, ReservationCallback and UpdateDialogListener now all use a single waitDialog.

The mapping here is not one to one for loadingDialog, so I have to be careful. In this class, progressDialog becomes waitDialog, which is the general "please wait" dialog. It is also the dialog that onFinished stores when it shows the indeterminate, non-cancellable ProgressDialog before starting SendRequestThread, and that onFailed later dismisses. loadingDialog here is the payment-specific progress, so it becomes paymentProgress and not waitDialog. In ReservationCallback, however, the loading dialog does fold into waitDialog. If I collapsed both into waitDialog in this callback, onFailed would dismiss the same dialog twice and the payment spinner would never close. paymentInProgress becomes waitingPayment, cardInfo becomes paymentCard, sessionInfo becomes paymentClient, and finished becomes completed.

For the calls, the static setLoadingState(fragment, false) becomes the instance method setActionsEnabled(false) on the fragment. I still need to check that setActionsEnabled(false) leaves the sheet in the same state that setLoadingState(false) did. The argument stays false, but the name now suggests the opposite intent, so I'll read its body before trusting the mapping. closeSheet() becomes the fragment's own dismiss(). I'll check that nothing in closeSheet did extra work, such as clearing listeners or the wait dialog, that plain dismiss would skip.

I'm keeping the long owner.fragment chain instead of adding accessors or passing the fragment in directly. Other callbacks hold the fragment as a field, and collapsing the chain here would be a wider refactor mixed into a rename. It would also make it harder to confirm that the logic is untouched. The order of everything stays the same. waitingPayment is still cleared before the response is read, so a refused charge still resets it. The purse test is still ">= 1" for COIN_PURSE versus ECOMMERCE, and "< 1" picks the "Voucher: " title and the bitmap receipt path. The ChangedTagEvent ["end", activityId] is still posted before ActivityEvent and ActivityIdEvent.

There are some edge cases to keep in mind. onFailed dismisses waitDialog and paymentProgress without null checks, as it did before, while PaymentTokenCallback guards its dismiss. Now that waitDialog is shared by more callers, I should check whether it can be null or already dismissed when a charge fails. Long.parseLong(affNumber4) can still throw when no affiliation matched, as the existing comment says. That sits inside the existing try block, which I'm not changing.

Tests should pin down several behaviours. A failure must dismiss both dialogs, clear waitingPayment and show the message. A successful charge must clear the flag before parsing, put paymentCard's brand, bank and type and paymentClient's origin and clientId into the billing request, and choose COIN_PURSE exactly when purse >= 1. Both success branches must set completed and post the three events in order. The path where the payment type is not the special one must end with the sheet dismissed.